The badge icon view no longer builds. The message classes it reads from have had their fields and default-instance constants renamed, and the sibling badge views and request helpers are being moved over to the new names together. The bind method still uses the old accessors for the item's flag bits, its prefetch hint, its media details, the hint's kind and the media info's description text. The view should compile against the current message classes and keep exactly the same visibility, icon and content-description behaviour.

Today bind hides the view when bit 2 of the item's flags is clear. Otherwise it resolves the icon from the item's PrefetchHint, falling back to its default instance when the hint is null. It then reads MediaInfo2 out of the MediaInfoWrapper, with default fallbacks at each level. If bit 2 is set on that media info, its text becomes the content description. If not, the hint's kind is mapped through UnpluggedIconType.fromNumber, with unknown values becoming UNKNOWN. None of that logic is wrong. The problem is only that the fields it reads are now called something else, so it fails to compile.

The fix is a straight rename. The item's flags, profile and details become b, c and d. PrefetchHint's constant becomes DEFAULT_INSTANCE and its kind becomes c. The media info's description becomes label, the name TextBadgeView already reads for the same purpose. MediaInfoWrapper.defaultInstance, mediaInfo, MediaInfo2.defaultInstance and MediaInfo2.flags keep their names, so I leave those reads alone. I won't restructure the duplicated lookups in the branch where bit 2 is set, for example by reusing the already-resolved info. A rename should not quietly change how the code reads its fields.

The risk is pointing a rename at the wrong field. The single-letter names hide the meaning, so I need to check that c on Blob really is the hint and d the wrapper, not the other way round. A test should pin down four cases. The view is hidden when the item's bit 2 is clear. The label becomes the content description when the media info's bit 2 is set. An unknown kind resolves to UNKNOWN. A null hint or null details falls back to the defaults without throwing.